Exported images from the image editor land in the wrong place or get malformed file names. The export directory handed to each export bean lacks a trailing separator. When the directory and a file name are joined by plain concatenation, files end up beside the "export" cache folder instead of inside it. Exports should land inside that folder.

In the export delegate, `exportDir` comes straight from `CacheDirUtils.getCacheSubDirectory(theActivity, "export")` and is passed as a string into every `PainterInfoExportBean`. That helper probably returns the path without a trailing slash. If the export code downstream builds output paths by appending a file name to this string, the result is something like ".../exportfoo.png" rather than ".../export/foo.png". I still need to confirm how the bean consumes the directory, but appending `java.io.File.separator` at the one spot that builds the string fixes every bean at once.

Rewriting the downstream joins to use `File(dir, name)` would be cleaner. But that touches export code shared with other callers, which may already pass slash-terminated paths and would then need checking too. One edge case: if the helper sometimes already ends in a separator, we'd get a doubled slash, which is harmless on Android paths. A test should export a page and assert that the output file's parent is the "export" cache directory.